The pinpad code hard-codes the same literals in several places: the pairing file name "pairing_addr.txt" appears in each place PclUtilities is built or a companion address is stored, and the host "localhost" appears in each socket connection to the local service. The same literals are repeated in other classes: the transaction task, the service binding, and the web service endpoint names. Anyone who needs to change the pairing file name or the local host has to find and edit every copy, and one missed copy puts the components out of agreement. These values should live in one shared place.

In PinpadManagement, the routine that checks whether a given terminal address is the active companion builds a PclUtilities with "pairing_addr.txt". On SDK above 21 it calls storeCompanion with that same literal. The routine that activates a companion does both again, and the socket check resolves "localhost" before it connects on Constantes.intPuerto with Constantes.intTimeOut. The port and the timeout already come from Constantes. The file name and the host do not. These strings have to match what LibPelnonix passes as FILE_NAME when it binds the PclService, and what DoTransactionTask uses for its sockets. Today nothing ties them together except that each copy happens to be typed the same.

My plan is to move them into Constantes, next to intPuerto, as strArchivoConfiguracion and strDireccionLocal. Every use in this class, in DoTransactionTask and in LibPelnonix then points at the same constant. WebServiceManagement gets the same treatment for its .ashx endpoint names. I could keep a private final field in this class instead, but that would only fix one file. The value has to agree across classes, and Constantes already holds the other connection settings.

Behaviour should not change as long as the new constants keep exactly "pairing_addr.txt" and "localhost". Any drift, even whitespace, would make PclUtilities read a different file than the service writes. I will grep the project for any leftover copies of these literals. A useful test checks that the constants hold those exact strings. Another confirms that the pairing lookup and storeCompanion still hit the same file the service is bound with, and that the socket check still reaches the local port.